When the account screen is closed while its profile data is still loading, the profile request keeps running. Only a pending sign-out is cancelled on teardown. The late response can then arrive after the activity is gone and try to update a destroyed screen. The profile load should be cancelled whenever the screen is destroyed, the same way the sign-out already is.

Right now MinhaContaActivity builds a ProfileRequest as a local variable during setup, calls start() on it, and shows a progress dialog. Once setup finishes, nothing holds a reference to the request. onDestroy cancels and clears pendingTask, the SignOutRequest, and dismisses the dialog. It cannot touch the profile request because it has no handle to it. The request was started with this activity as its context and probably as its listener, so a response that arrives after destroy would call back into a dead activity.

The simplest fix follows the pendingTask pattern. I'll promote the request to a private field, profileRequest, and assign it where it is created. In onDestroy I'll null-check it, call cancelRequest(), and set it to null, next to the sign-out block and before dismissProgressDialog. The null check matters if the activity is destroyed before setup ran. A test should destroy the activity while the profile request is in flight and confirm that no callback reaches it afterward. I should also check that cancelRequest is safe to call on a request that has already completed.